When the user slides a finger from one foot/head control button to another, each press starts its own head reset, and every pending reset sends its move command once it finishes. The robot can then receive an outdated command after the newer one. Only the most recent button's command should be sent.

Right now resetHead checks that the callback and device info exist, then queues a Flowable that does the reset work. In the final consumer it calls sendCmdToRobot(cmd) whenever mLastType is not TYPE_FOOT_NONE. That check only guards against a release; it says nothing about which press is current. If the finger moves to another button before the first reset finishes, both subscriptions are still alive in mDisposable. Both see a non-NONE mLastType, so both send their cmd, and the older one may arrive last.

I'll keep an int counter on the presenter. Each resetHead call that passes the callback and device check increments it and captures the value in a final local. The consumer sends only if its captured value still equals the counter. That is lighter than clearing mDisposable or tracking individual Disposables, which might cancel unrelated work. The release check stays as it is. A test should press A, then B before A's reset finishes, and assert that only B's command is sent. It should also confirm that a release still sends nothing.